The bank-details screen's two background tasks, one that loads a customer's saved bank details and one that saves them, are hard to read. The failure flag is called "resultPending", though it really means the request failed. The posted values are called param1 through param9, so you can't tell which field goes with which form key. The URL variable is named after company login. The task classes have lowercase names, and one shares its name with its method. I'd like clear, accurate names throughout, with no change to what the screen sends or how it behaves.

Right now `fetchBankDetails` and `saveBankDetails` each declare a local `AsyncTask<String,Void,String>` subclass, named `bankDetails` and `saveBankDetails`. Each builds a URL-encoded form body from its `params` array, opens a connection to an `ApiEndpoints` URL and reads the reply into a string. Each has a `Boolean resultPending` that starts false and is set to true in the catch block. In `onPostExecute`, when `resultPending` is true, the task dismisses the progress dialog and shows a "Connection failed ! " toast. The save task reads nine positional values, `param1` to `param9`, and pairs them with nine keys from `CustomerPaymentKeys` held in short locals like `name`, `no` and `key`.

The names work against the reader. `resultPending` sounds like "waiting for a response", but it is only set on an exception, so it really means the request failed. `param1`..`param9` force me to count positions in the `execute` call to know that the fourth value is the account number. Both tasks call their URL `urlCompanyLogin`, which looks copied from login code and has nothing to do with bank details. The lowercase class `saveBankDetails` inside the method `saveBankDetails` works, but it is confusing. The nine-key block makes it easy to pair the wrong key with the wrong value without anyone noticing.

I'm keeping this a pure rename. The code hints at bigger changes: the two tasks duplicate the connection and read logic, and `AsyncTask` could be replaced. Doing that now would change threading and error handling and mix behaviour changes into what should be an easy-to-check cleanup. The classes become `FetchBankDetailsTask` and `SaveBankDetailsTask`, and their instances become `task`. The flag becomes `failed`. Each positional value gets the name of the field it carries, matching the argument order in the `execute` call: customer name, phone, account holder, account number, account type, IFSC code, bank name, branch, company id. Each key gets a `...Key` suffix so keys and values line up when read side by side. `CustomerPaymentKeys.key()` is the ninth key, paired with `companyId`, so I'll call it `companyIdKey`. I should still confirm that this is what that key means before settling on the name. The URL variable becomes plain `url`.

The risk in a rename like this is breaking the order, so I'll check that every new value name matches its slot in the `execute` call and that each key is still paired with the same value as before. Inside `doInBackground`, the new locals `customerName`, `customerPhone`, `branch` and `companyId` shadow the activity fields with the same names. That is harmless because the fields are only read in the `execute` call, outside the task, but it is worth knowing. While in `onCreate`, I'll change the `getSharedPreferences` mode argument from the literal `0` to `MODE_PRIVATE`, which has the same value, so nothing changes at runtime. The `System.out.println(data)` and the returned "Exception: ..." string stay as they are.

Both classes are local to their methods, so nothing outside this file can refer to them. The rest of the file should need no changes, but I'll search the project for the old names anyway to be sure.

A test should check that the form body the save task builds is exactly the same as before: the same key order, the same key-value pairs and the same encoding for a known set of nine inputs. The same goes for the fetch body with name and phone. It should also check that a connection exception still dismisses the dialog and shows the "Connection failed ! " toast.